Player control events are identified by bare integers (1 through 25) that are scattered across the main activity, the player, the lyric views, the playing queue dialog and the media session. Each receiver depends on hand-written comments to say what a number means, and a sender and receiver can silently disagree if anyone mistypes one. Replace the magic numbers with named, shared identifiers at the send and receive sites, so the event's intent reads directly from the code. Every event must keep exactly its current meaning and routing.

Right now the main activity's PlayControlEvent handler switches on `event.getActId()` with literal cases: 1 toggles the bottom controller, 2 and 3 show and hide the player page, 4 is a user seek, 5 through 9 are playback states, 10 and 11 are total and current time, 12 is a song change, 18 refreshes song data, 14 and 15 show and hide the bottom bar, and 16, 19, 20, 21 and 22 handle the remaining actions. The senders are literal too. `PlayerFunction` posts `SendPlayControlEvent(5)` and similar calls. `MediaSessionUtils`, `UIPlayerLyricHelper` and `DialogSongLyric` all post 4 for seeks. `DialogSongLyric` and `DialogPlayingQueue` also switch on literals. The comments beside most cases are the main documentation, so one wrong digit would break a feature without anyone noticing.

I want the numbers to live on `PlayControlEvent` as named constants, such as `PLAYER_STATE_PLAYING`, `ACT_SHOW_PLAYER_PAGE` and `ACT_PLAYER_USER_TRACKING_SEEKBAR`. Both sides will then reference the same symbol. I could have written a separate constants holder or an enum. An enum would mean changing `getActId()` and the `SendPlayControlEvent` signatures, though, and every other event producer would have to change with them. Int constants on the event class keep the wire format, the EventBus plumbing and the `int`-based API exactly as they are. The log lines in the handler already spell names like `PLAYER_STATE_BUFFERING`, so I will follow those.

The most important rule is value preservation. Each constant has to equal the literal it replaces, or routing shifts without any error. The constants also have to be `static final int` with compile-time initializers, because Java `switch` labels need constant expressions. A handy side effect is that if two constants accidentally share a value, the compiler will reject the duplicate case labels. A few mappings need care. Case 6 and case 9 share one branch that handles "not playing", and they become `PLAYER_STATE_PAUSE` and `PLAYER_STATE_END`. Case 22 maps to `WINDOWS_LYRIC_SHOW`, but its comment talks about refreshing the floating lyric's song data. I need to check that the name matches what the senders actually mean before I settle on it.

Some ids are staying literal. `case 25` sits next to `PLAYER_ADD_NEXT_SONG` in both the main activity and `DialogPlayingQueue`. Probably there is no agreed name for it yet, and I would rather leave it as a number than invent a misleading one. The cases around the lyric loading and `setLyric` are untouched here too. Their ids still need a look later. None of the bodies change. The null guards on `mUIPlayerPage`, `mUIWindowsLyric` and the other views remain, and so does the buffering-swallow logic in the 7 branch.

Several other places need the same treatment. `PlayerFunction` needs the import and named senders, including 13 for sleep, which becomes `PLAYER_UPDATE_SLEEP`. The seek senders in `MediaSessionUtils`, `UIPlayerLyricHelper` and `DialogSongLyric` need the same change, along with the switches in `DialogSongLyric` and `DialogPlayingQueue`. The 204 item type in the queue dialog gets the same cleanup as `AppEntity.PLAYING_QUEUE_ITEM`. I also need to search for any remaining `SendPlayControlEvent(<digit>` calls or `case <digit>` blocks on act ids that I haven't covered, since a sender left on a literal still works but undermines the point.

For tests, I want a unit check that pins each `PlayControlEvent` constant to its historical integer, 1 through 22, so later edits cannot renumber them. I also want a behavioural check that posting `PLAYER_STATE_PLAYING` or `PLAYER_STATE_PAUSE` still updates the play status in the handler. A seek via `ACT_PLAYER_USER_TRACKING_SEEKBAR` should still reach `updatePlayingProgress`. `PLAYER_ADD_NEXT_SONG` and 25 should both reload the queue.